When the network is down, the "my assessments" screen leaves its loading dialog spinning and shows no message, because the request's failure callback is empty. It should close the dialog and tell the user about the network error, like the other screens. A refresh should also not leave stale rows in view.

Right now the load method opens a ProgressDialog. On page 1 it clears assLsOne and assLs before sending the request. The onFail callback is empty, so a network failure never dismisses the dialog and the user gets no feedback. Clearing the lists without telling assCommAdapter also leaves the list view showing rows its data no longer backs until the next notify. I'll set userMsg to Constants.NETERROR and send message 1002, the same route sibling screens take for refused requests. I'm assuming this handler's 1002 case dismisses the dialog and toasts userMsg, which I still need to check. I'll also call notifyDataSetChanged right after the page-1 clear.

A test should go offline, open the screen or pull to refresh, and assert the NETERROR toast and that no dialog remains. It should then reconnect and check that refreshed rows replace the old ones rather than adding to them.